The `setFrames` parameters of the GL and Canvas frame renderers have confusing names. In one the row total is called `count` and the frame count `frames`; in the other the row total is `max`. Both should use one clear naming of row total and frame count, so callers and readers don't mix them up.

In `GlAnimator.setFrames`, the third argument is the total number of rows in the image, but it is named `count`. The fourth is the number of frames to use, named `frames`. Part of a comment exists only to explain this. `CanvasAnimator.setFrames` takes the same row total and calls it `max`, dividing the bitmap height by it. Three names for the same ideas across two implementations of `FrameRenderer` invite someone to pass the frame count where the row total belongs. I'll rename the third parameter to `rows` and the fourth to `count` in both classes. That lets the GL comment shrink to the note about queuing onto the GL thread.

Behaviour must not change. `loadTexture` still gets the row total, `GlFrameTask` still gets the frame count, and the canvas frame height is still bitmap height over rows. The `FrameRenderer` interface declaration probably should get the same names, which I'll check. Callers are unaffected, since only names change. A test should confirm that with distinct row and frame values, the texture is loaded with the row count and the task receives the frame count.